The battery status handler in MainFragment decides "charging" by comparing the status against the bare numbers 2 and 5, so readers cannot tell what those values mean. The check should read in terms of the platform's named battery states while keeping the same charging behaviour. Nearby declarations can also be tidied.

In registerBatteryStatusEventBus, the code takes `status` from the BatteryUtils.Status event and treats it as charging when it equals 2 or 5. Its comment only says "status values 2 and 5", which hides the meaning. Those numbers match Android's BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I'll compare against those constants and import android.os.BatteryManager, so the condition explains itself. I'll also reword the comment to say that charging and full both count as charging. This assumes BatteryUtils passes the platform status through unchanged, which I should confirm. It doesn't change behaviour: every other status, such as discharging, not charging or unknown, still shows the not-charging state.

Separately, the battery text parsing declares `val power: Int` and assigns it later from a try expression. I'll fold that into a single `val power = try { ... }`. The fallback to 0 on an unparsable string stays, and so does its comment. A test should check that charging and full give the charging UI and other statuses do not.